The device password settings screen no longer builds. The shared request class and the device controller were reworked, and other screens such as the balance query screen and the phone number editor were moved onto the new API. This screen still uses the old calls for attaching a state-change task, reading the request's result, and reading the device's password. It needs to follow the reworked API while behaving exactly as it does now: load the saved password, fetch it from the device, and save a new one.

This activity uses BaseApiRequest in two places, requestDevicePassword and the save path. In each, it attaches a PendingTask through setPendingTask and overrides run. That task shows loading while the state is Getting. Once isFinished is true, it hides loading and branches on errorCode, where zero means success. The password is read with getDeviceController().getDeviceInfo().getPassword(), both in that success branch and in loadSavedPassword. The reworked API no longer offers these names. Attaching is now bindToActivity, and the callback is now doWork. PhoneNumberCallback already overrides doWork. The controller exposes getDeviceState, which DeviceBalanceQueryActivity now uses for isOnline, hasSimCard and getPhoneNumber. The result is read from retryCount, the same way the other callers now read it.

I am keeping this a pure rename and changing no control flow. The comments about the task running on every state change, about an empty password only adding a prompt, and about closing only after the server accepts still hold unchanged. Rewriting the flow here would make it harder to check this screen against the other callers. One point needs a look: retryCount is an unclear name for a value the code treats as the result code, with zero meaning success. Before I rely on it, I will confirm in BaseApiRequest that it carries the server's result.

The other users of these APIs also need checking, not just this screen and the ones already updated. A test should pin down three things. Loading is shown and then hidden across Getting and the finished state. On a zero result, the field is filled with the device password, and the set-password prompt appears only when that password is empty. On a non-zero result, the save path keeps the screen open with the user's input.